The chat screen tests cover sending text and photos and opening or playing received bubbles, but nothing checks that a doctor can send a voice message. Holding the record button, speaking for more than a second and releasing it should upload the clip and then post an audio message. That message should carry the uploaded file's address and the clip's length in seconds. Without a test, a break anywhere along that path (the record button, the upload, or the fields sent to the server) would go unnoticed. I want a test that pins this flow down.

The test class already opens a chat through login() and open(id). It reads the newest bubble with last(activity) and the newest server row with lastSent(), which takes the final entry of the "chatMessages" table. Voice messages have no test today. To send one, the user switches input mode through chat_type_iv, which probably reveals the record view chat_record_tv, a RecordTextView. The user then presses and releases it. I drive that view with real MotionEvent ACTION_DOWN and ACTION_UP events rather than calling an internal method, so the touch handling itself is covered.

Recording has environmental hurdles under Robolectric. The recorder probably refuses to start unless external storage reports as mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED before touching the view. The recorder in the test environment also writes no audio. Once the press has started recording, I reach the private "recorder" field of RecordTextView by reflection, read its SoundRecorder's filePath, and write a few bytes there so the upload has a real file to send. Reflection is not pretty, but it avoids adding test hooks to production classes, and the field names recorder and filePath are the only coupling.

Length matters. The test's comment speaks of clips held for over a second, and a shorter press is probably discarded. So I sleep slightly beyond a second before releasing. I then expect a duration of "1", which assumes the duration is rounded down to whole seconds. I should confirm that against how RecordTextView computes the length. A sleep makes the test slower but keeps it honest about timing. Faking the clock would need deeper knowledge of how the view measures time.

The test should assert the following. The last bubble's msgType is "AUDIO". The send settles, which I wait for with waitFor until sendType reaches 0, since the upload and send are asynchronous. The server's last message has duration "1". Its msgContent starts with server.baseUrl(), which shows the content is the uploaded address and not a local path. The new imports this needs are MotionEvent, Environment, ShadowEnvironment, Field, RecordTextView and SoundRecorder. No production code needs to change.